Several places in the app utilities rely on bare magic numbers: an SDK level of 29 for scoped storage, the values 2 and 1 passed to the manager screen to mean notification or ringtone, and an alpha written as a double cast to float. Readers have to trust comments to know what these mean. The code should state its intent directly, with no change in behaviour.

At the moment usesScopedStorage compares Build.VERSION.SDK_INT against 29, and a comment explains that this is Android 10. The manager launcher puts an extra named "notif" set to 2 or 1, and a comment says 2 means the notification manager and 1 the ringtone manager. setSemiTransparent passes (float) 0.8 to setAlpha. All of these work, but the meaning sits in comments that can drift away from the code. I am replacing 29 with Build.VERSION_CODES.Q and the 2 and 1 with RingtoneManager.TYPE_NOTIFICATION and TYPE_RINGTONE, whose values match the literals. The alpha becomes the float literal 0.8f. I keep the comments short and let them state the purpose rather than repeat the number.

The extra's key stays "notif", and the values passed stay the same, so ManagerActivity, which reads that extra, should be unaffected. It probably deserves a look so it compares against the same constants. RingtoneManager may need an import here. Other files get the same treatment. Tests should confirm that usesScopedStorage is still true from API 29, and that the extra is still 2 for notifications and 1 for ringtones.